Replacing a page in the pager adapter doesn't work once that page has been created. The list holds the new fragment, but the pager keeps showing the old one because it only asks for a fragment at positions where it has none. A replaced page should show the new fragment after the data set changes, and hiding or showing pages should act on the fragment the pager actually holds.

Right now replaceFragment only swaps the entry in the fragments list, and its doc comment admits that an already-created page keeps its old fragment. FragmentPagerAdapter looks fragments up in the FragmentManager and getItemPosition is not overridden, so the pager treats every existing page as unchanged and never calls getItem again. destroyItem and instantiateItem also hide or show fragments.get(position). After a replacement, that list entry is no longer the fragment the pager holds, so the wrong fragment gets hidden or shown.

My fix has two parts. First, getItemPosition returns POSITION_NONE for any object the fragments list no longer contains. After notifyDataSetChanged, the pager then drops that page and re-instantiates it. Second, replaceFragment removes the old fragment from fragmentManager with commitNowAllowingStateLoss. The remove has to happen at once, because otherwise super.instantiateItem could still find the old fragment by its tag and reuse it. Calling notifyDataSetChanged stays the caller's job. destroyItem and instantiateItem will hide and show the object the pager actually passes or gets back, not a lookup by position. One edge case: destroyItem on the already-removed fragment now acts on a detached instance, and the existing try/catch absorbs that. A test should replace a visible page, call notifyDataSetChanged, and check that the new fragment is shown and the old one is gone from the manager.